The constructor of WifiPickerController creates its access-point map and cell list as raw collections, which causes unchecked-conversion warnings and gives up type checking. The comment on scan() also says the BSSID map is emptied, when the map is keyed by SSID. Both should be corrected so the code is type-checked and its documentation is accurate.

In the WifiPickerController constructor, configByKey is already built with its type arguments, but apBySsid and cells use a bare new HashMap() and new ArrayList(). The compiler warns about unchecked conversion on those two assignments, and any wrong element type would only fail at runtime. I will give them explicit parameters, HashMap<String, AccessPoint> and ArrayList<ApItemView>, so they match configByKey. I still need to check the field declarations to confirm those are the types they hold. I could use the diamond operator instead. However, the neighbouring line spells out its arguments, and I am not sure which language level the build uses, so I am keeping the explicit form.

The Javadoc on scan() says the BSSID map gets emptied. The field it refers to is apBySsid, keyed by SSID, so I will fix the wording. Neither fix changes behaviour. The only thing to confirm is that the build compiles without the unchecked warnings, and existing scan tests should pass as before.